Converting dp to pixels can be spelled several ways across the app: the `dp` property on Int and Float, plus a family of `getDp` functions, both as plain calls and as extensions, declared in two packages. The `getDp` copies in the ext package only forward to the utils ones. Readers must check which one a file imports, and new code keeps copying whichever spelling is nearby. Every call site should use `.dp` only, with the `getDp` variants gone, and every converted size should stay exactly what it is now.

In this rank fragment, the tab titles are sized with `getDp` calls. The hour, day and week titles get 113 or 71 as their width, the charm-board title gets 71, and each title has 8 of horizontal padding. The code that reacts to the selected index sets the widths again, giving the wide 113 to whichever tab is active, while the timer code gives it to the hour tab. Each `Int.getDp()` in the utils package returns `DisplayUtils.dp2px(this)`. The `Int.dp` property beside it returns the same thing, so swapping one for the other should not change any pixel value on this screen.

The underlying issue is the duplicate API, not this fragment. The utils file declares four `getDp` overloads, and they need `@JvmName` annotations ("dpOfInt", "intToDp" and so on) only to avoid JVM signature clashes. The ext package repeats all four so that files importing from there still compile. I would rather delete these than mark them deprecated. Deprecation would leave two spellings for a long time, and the conversions are trivial, so there is nothing to migrate beyond the call sites. Because the wrappers are deleted, every caller has to move in the same change. That covers this fragment, the conversation adapter, the action sheet, the invite page, the black-list dialog, the view extension files, and the rounded-background span. Other files probably need the same edit, and the compiler will list any I miss.

A few forms need care. The plain-call form `getDp(8)` becomes `8.dp`. The parenthesised `(5).getDp()` in default parameters becomes `(5).dp` and still gives an Int. Float call sites such as `30f.getDp()` for `lineHeight` and `15f.getDp()` for `roundRadius` become `30f.dp` and `15f.dp`, which also return Float, so the types still line up. `navBarHeight.getDp()` keeps its current meaning: whatever that expression did before, `.dp` does the same thing. I am not revisiting whether converting a pixel height is right here.

Two points still need a look. First, because of the `@JvmName` annotations, Java code could be calling `dpOfInt` or `intToDp`, and that code would break silently as far as Kotlin is concerned. I need to search the Java sources for those names. Second, the span imports `dp` from the ext package, not from utils. The ext file as I know it held the `getDp` forwarders alongside helpers such as `equalTo` and `max`, so I need to confirm that `com.welnotix.android.utils.ext.dp` actually resolves there, or switch that import to the utils package.

For testing, the behaviour worth pinning on this screen is the width logic, since the values themselves do not change. With the first tab selected, the hour title should be 113dp in pixels and the day and week titles 71dp. Selecting the second or third tab should move the 113 to that tab, and the other titles should get back their fixed text. A simple unit check that `N.dp` equals `DisplayUtils.dp2px(N)` for both Int and Float ties the new spelling to the old results.